The download listener callbacks in FsHotManager and JDReactHotUpdateAdapter use meaningless parameter names such as `i` and `str`. This makes the failure logging and the progress callback hard to read and to maintain. The parameters should have names that say what they carry: a progress value and a failure message. Behaviour, log output and the result passed back to the caller must stay exactly the same.

In FsHotManager's anonymous listener, `onDownloadProgressChanged(int i)` has an empty body. `onFailure(String str, ...)` passes `str` into two places: the LogUtils.w call, whose format string already labels it `msg`, and the LogX.warn message. It also builds the "下载失败：" text for notifyResult. The name `str` does not match the `msg` label in the format string, so a reader has to work out the mapping. I rename `str` to `msg` and `i` to `progress`. JDReactHotUpdateAdapter's PluginListenerNew has the same `onDownloadProgressChanged(int i)` override, and I rename it there too so the two listeners read alike.

This is purely a naming change. Java parameter names are not part of an override's signature, so the @Override annotations still match. Callers and the forceDownloadMap cleanup that follows are untouched. I have to replace every use of `str` in the onFailure body; if one is missed, the code will not compile, so the risk is low. No new test is needed beyond confirming the build. An existing failure-path test, if there is one, should still see the same log text and the same notifyResult message.